Several anonymous callback implementations in this Cordova plugin use meaningless parameter names such as `o`, `i` and `s`. This affects the XG push bind and unbind callbacks, the ShareSDK share listener, the HTTP response handler for the mobile lookup and the QQ login listener. Reading the log lines or the JSON parsing, you can't tell which value is a status code, an error code, a message or a response body. These callbacks should use descriptive parameter names that say what each value means. Behaviour and log output must stay exactly as they are, so the code can be maintained without guessing.

The plugin registers anonymous listeners with several third-party SDKs. In the `XGPushManager.appendAccount` callback, `onSuccess(Object o, int i)` and `onFail(Object o, int i, String s)` log `i` and `s` without naming them. The `delAccount` callback already names its first parameter `data` but keeps `i` and `s`. The ShareSDK `PlatformActionListener` has `int i` and `HashMap hashMap`. The `TextHttpResponseHandler` passes `int i` and `String s`, and the success path parses `s` into a `JSONObject`. The `IUiListener` for QQ login takes `Object o` and casts it to `JSONObject`.

Nothing is broken at runtime. The problem is readability. Someone reading `new JSONObject(s)` has to recall the library signature to know `s` is the response body. In the push callbacks the `i` on the fail path is an error code, but it reads the same as the `i` on the success path.

My plan is a pure rename of parameters inside each overridden method. I'll use names that match what the SDKs pass:
- `data`/`flag` for XG success and `data`/`errCode`/`msg` for XG failure
- `action`/`result` for ShareSDK
- `statusCode`/`responseString` for the HTTP handler
- `response` for the QQ listener

Java overriding ignores parameter names, so the `@Override` annotations and signatures stay valid. I'll keep both XG callbacks consistent so bind and unbind read alike.

I won't touch the log strings, not even the literal " i = " and "  s = " labels. That could be tidied too, but it changes output people may grep for, and I want this change to be behaviour-neutral. Renaming in the logic is limited to places where the parameter is actually used: the log concatenations, the `JSONObject` construction from the response body, and the `instanceof` check and cast in `onComplete`.

I have to watch for shadowing and capture conflicts. Inside the HTTP `onSuccess`, a local `JSONObject data` is declared, so I must not name any handler parameter `data` there. Using `statusCode` and `responseString` avoids that. In the `delAccount` callback, `userId` is captured from the enclosing method and none of my new names collide with it. In the ShareSDK listener, `platform` and `throwable` stay as they are. In the QQ listener, the local `jsonObject` remains distinct from `response`.

Every reference to an old name inside each method body must be updated. A missed one would either fail to compile or, worse, bind to an outer variable of the same name. None of `o`, `i` or `s` appears to exist as a field, but I'll confirm that by compiling.

No other files need changes, since these are anonymous classes local to this plugin. For verification, compiling proves the overrides still match. Behaviour should be pinned by checking that the bind and unbind logs print the same text and values as before. The mobile lookup should still parse the response body and read `success` and `data.mobile`. Share completion should still call `callbackContext.success()` and errors or cancels should still call `error("")`. QQ authorization should still extract `openid` and `access_token` from a `JSONObject` response.